Starting playback of a channel goes through a launcher helper that sits apart from the cast code that actually knows how to load a URL on the player. Playback start should use the cast-aware player entry point, so that local and cast playback share one path and the same-URL shortcut stays consistent.

Today the playback-start coroutine builds the channel and a start position, calls PlayerLauncher.playUrl with the player, the channel's url and name, and startMs. After that it records PlayerHolder.currentUrl so the next call with the same URL takes the shortcut. The playUrl call is the only place in this file that touches PlayerLauncher, and the file already imports CastManager. Keeping a separate launcher means URL loading is split across two classes in app.cast, and any cast-specific handling has to be kept in step between them.

I am moving the call to CastPlayer.playUrl with the same four arguments, and the ordering of the currentUrl assignment after the call stays as it is. CastPlayer probably needs a static playUrl that accepts an ExoPlayer, two strings and a start position. PlayerLauncher's other callers still need a look before that class can go. A test should check that starting a channel loads its url and name at startMs through CastPlayer, and that currentUrl is set afterwards.